The receipt-service providers, TransactionsReceiptFragment27 and its siblings, extend createDispatcher and build their Koin lookup key with setBorderLineLength.read, both from package o. Those names say nothing about what they do. The providers should use the standard Kotlin lambda base and the standard class-to-KClass conversion, so it is plain which type each lookup resolves. Behaviour should stay the same.

Today TransactionsReceiptFragment27 is a Function0<Any?> built on createDispatcher(0). On each call it resolves the Koin container from callbacks and asks instances.get for ReceiptService27. The key passed to get comes from setBorderLineLength.read(ReceiptService27::class.java). The call site only makes sense if that helper turns a Java class into the KClass the registry expects, and createDispatcher(0) probably plays the role of a zero-arity lambda base. Neither name says so, so a reader has to chase package o to confirm what is looked up.

I will switch the base class to kotlin.jvm.internal.Lambda<Any?>(0) and build the key with Reflection.getOrCreateKotlinClass. That keeps the same arity and the same get(key, null, null) shape, and it does not rewrite the lookup in a different style. The counter arithmetic stays untouched. The existing comment says nextStep is always 103, which is odd, so the throw is not reached, and invoke still returns the looked-up service. The sibling providers 28, 29 and 31–34 need the same edit. I still need to check the other fragments, and whether anything else still uses createDispatcher or setBorderLineLength. A test should check that invoke returns exactly the instance registered for ReceiptService27's KClass.